Float-to-int rounding goes through several different MathUtils helpers from unrelated packages: math, app.math, mathutil and zo. These include both roundToInt and round. We want every call site, including the travel distance/time formatter, to use the single standard Kotlin math rounding. That way behaviour is uniform and the duplicates can go.

formatDistanceAndTime in TravelDialogsKt turns meters into kilometers and seconds into minutes, then rounds each with math.MathUtils.roundToInt. Trips of 60 minutes or less come out as "Xkm | Ymin". The same kind of rounding is spread across the codebase through MathUtils classes in math, app.math, mathutil and zo, and some callers use a round variant rather than roundToInt. None of these helpers do anything the standard kotlin.math rounding doesn't already cover, so I'll point every caller at MathKt.roundToInt and stop depending on the scattered copies.

In this file the fix is only the import plus the two calls. The float overload takes the same argument, and the 60-minute threshold and output format stay as they are. The other callers need the same treatment, including SmoothAltitude with its double overload and the zo.MathUtils.round and mathutil.MathUtils.round callers. Those probably round the same way, but that still needs a check. A test should pin down that 12000 m and 1800 s give "12km | 30min", and that exactly 3600 s still gives "60min".